Notification names in the live-room code are lowercased with the device's default locale before they are matched against lowercase case labels. On devices set to locales such as Turkish, names containing "I" lowercase to a dotless "ı". Those notifications then match no case and are silently dropped. Matching should work the same on every device locale.

In MLiveLayoutMultiGuestRoom, the notify name from packet.notification.notify.name goes through toLowerCase() with no argument. The result then drives a switch whose labels are plain ASCII lowercase strings such as "notifymicfree". The no-argument form uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes "ı", so a name like "NotifyInfo" would not equal its label, and that event would be lost.

Passing Locale.ROOT gives locale-independent casing that matches the ASCII labels. I prefer it to equalsIgnoreCase chains, which would mean rewriting the switch. It is also simpler than requiring the server to send lowercase names, which the existing comment says we don't rely on. The file needs a java.util.Locale import.

The same pattern appears across the other live-room layouts, proxies, the pusher and the audience fragment, so those should get the same change together. A test should run under a Turkish default locale and check that a mixed-case name containing "I" still reaches its case.